The string-decoding helpers across the `o` package each call the same four-char block routine under a different name: `process`, `transform`, `apply` and `decrypt` on `CharBlockCipher`. This inconsistency makes the code hard to follow and maintain. All call sites should go through one clearly named, shared block-processing entry point that lives in the `app` package.

In `ErrorCardNotAssociated`, the decoding loop packs two ints into a four-char `block`, high and low halves. It runs that block through `CharBlockCipher.process(block, keyCopy, false)` and copies the result into `result` at `position shl 1`. Other classes do the same thing but call `transform`, `apply` or `decrypt`. All of them pass a char block, a key and `false`. They probably reach one underlying routine, though that needs a look. I want a single entry point named after what it is, `BlowfishCipher.processBlock`, in the `app` package. I'd rather not leave a set of aliases that keeps the confusion alive.

Here I only add the import and swap the call. The block packing, the `false` flag and the output indexing stay exactly as they are. Every other caller switches the same way. Once none remain, the old `CharBlockCipher` methods can go. A test should confirm that the decoded strings in these helpers match what they produced before.